The list read in DataManager's getList can now hold null entries, but getList promises a List<String> of real values. Null entries must be dropped, and a list holding only nulls should fall back to the defaults like an empty one. Callers also want a shorter way to reach the database-backed manager without naming the backing.

Right now getList takes retrievePrefPropsRepository().getList(key), turns it into a mutable list and, if that list is empty, adds defaultValues.filterNotNull(). Other callers of the prefs repository's getList now filter nulls themselves, so its elements are probably nullable. Here that means a list of nullable strings flows straight into a List<String> return, which no longer type-checks, and null entries could reach callers. I filter nulls first, before the isEmpty check. That way a stored list made only of nulls counts as empty and gets the defaults, which fits the existing comment that an empty stored list should read like no list.

I also add a one-argument of(context) in the companion that forwards to of(PrefLiterals.Backing.DATABASE, context). Callers that always want the database manager then need no backing constant. The two-argument form stays as it is. Tests should check three things: a stored list mixing nulls and strings returns only the strings in order, an all-null list returns the defaults, and of(context) picks the same manager as the explicit DATABASE call.